CardSession builds its own short APDUs for the chained import, the key-handle command and the cipher command. CardChannel already has an equivalent builder, but it is private, so the same header, Lc and Le encoding is written twice. The two copies could drift apart, and a fix to one would silently miss the other. CardSession should use the channel's single APDU encoding instead of its own. The bytes sent to the card must stay the same: no Le on the import and key-handle commands, and a single zero Le byte on the cipher command.

Right now CardSession has a private static apdu(cla, ins, p1, p2, data, boolean le). It writes the four header bytes and a one-byte Lc of data.length, copies the data in after them, and pads one zero byte at the end when le is true. CardChannel has its own private apdu with nearly the same parameters. Its Le is a byte array, and it emits header, Lc and data when data is not null, then the trailing Le bytes. Having two builders for the same wire format is the problem. The fix is to delete the copy in CardSession and make CardChannel's apdu public so the session can call it. I prefer that to the other option the code suggests, which is leaving the duplicate and trying to keep it in step. The channel already owns transmission, so the APDU encoding belongs there too.

The boolean maps onto the byte-array Le directly. false becomes new byte[0], so no Le is appended. true becomes new byte[1], which appends a single zero byte, the same as the old padding. The three call sites change accordingly. The chained 0x2A import sends CLA 0x10 on every chunk except the last chunk of each chain entry, with chunks of at most 0xF0 bytes. The 0xC0 key-handle call and the 0xC2 cipher call follow the same mapping. I pass non-null data everywhere, so Lc is always present, as it was before. I still need to check how CardChannel's body handles an empty data array, and whether it also emits Lc 0 in that case. I also need to check that nothing else relied on either apdu staying private.

A test should build each of the three commands through the session and compare the exact bytes with what the old builder produced. Cases to cover: a multi-chunk import, including the boundary where the data length is an exact multiple of 0xF0; the key-handle command; and the cipher command with its trailing zero Le.